The multi-threaded download code in DownloadTask is hard to read because of throwaway variable names. In the loop that starts the worker threads, each thread's end offset sits in a variable called `a`. The ChildThread constructor takes a parameter called `latch2`. Inside the thread's run logic, the expected byte count for that thread is held in `tt`. Anyone debugging range splitting or completion detection has to work out what these stand for. I want them renamed to say what they mean, with behaviour left exactly as it is.

Right now the startup loop shifts each `startPos[i]` by `i*threadLength`. It then computes the thread's end offset into `a`: `contentLength` for the last thread, otherwise `(i+1)*threadLength-1`, and passes it to ChildThread. The constructor stores its `latch2` parameter into `this.latch`. In run, `tt` is `endPosition-startPosition`, and `allLen>=tt` is what sets `STATUS_HAS_FINISHED`. None of this is wrong as logic. The names just hide the intent.

I'll rename `a` to `endPos` to mirror `startPos` and the constructor's `endPosition`. `tt` becomes `threadDownloadLength`, since it is the span this thread is expected to fetch. I considered inlining `endPosition-startPosition` into the finish check, but a named local documents the comparison better. `latch2` becomes `latch`, which shadows the field, so the assignment must stay `this.latch=latch`. A bare `latch=latch` would silently leave the field null and break the CountDownLatch wait.

Each rename is local to one method or constructor, so no callers change. The constructor's positional signature is unchanged, and no other file needs touching. I'm deliberately leaving the arithmetic alone, including the last thread ending at `contentLength` rather than `contentLength-1`, and the `>=` comparison. That keeps this change purely cosmetic. A regression check should confirm that a multi-thread download still splits into the same ranges, counts the latch down for every thread, and marks each thread finished once its byte count reaches its length.